On the account-deletion (exit) screen, the 10-second countdown that re-enables the submit button keeps running after the screen is closed, and restarting it can stack several timers. Leaving the screen should stop the countdown, and restarting it should leave only one timer running.

Right now startCountdown creates an anonymous CountDownTimer(10000, 1000) and starts it without holding a reference. Nothing can ever cancel it. If the activity is finished before the timer runs out, onTick and onFinish still fire. They look up tv_sub with findViewById and change its enabled state and text on a destroyed activity, and the activity stays reachable until the timer ends. Calling startCountdown twice also leaves two timers writing to the same view.

I'll keep the timer in a nullable countdown field. I'll cancel any previous timer before assigning a new one, and cancel it in onDestroy after super.onDestroy(). The null-safe call covers the case where the countdown never started. The phone-login screen's SMS countdown gets the onDestroy cancel but not the cancel before restarting, so the two screens still differ when the countdown is restarted. A test should check that no tick or finish callback runs after destroy, and that a second start leaves only one timer driving tv_sub.